AdBaseResponse and its sibling network models import annotation and runtime classes from the wrong packages, and borrow string and hash helpers from unrelated androidx packages. They should build against the real Moshi and Kotlin runtime, with hashCode and toString results unchanged.

AdBaseResponse currently takes Json and JsonClass from a bare moshi package and Intrinsics from a runtime package. hashCode calls HashUtil.combine from androidx.room.util, and toString calls StringBuilders.startWith from androidx.activity. It is unclear what those helpers are, and they do not belong in a data class. I will point the imports at com.squareup.moshi and kotlin.jvm.internal.Intrinsics. I will write the arithmetic and builder calls directly rather than keep a shared helper class. The generated adapters and the null checks probably expect the real annotation types.

I read HashUtil.combine(msg, hash, 31) as (hash + msg.hashCode()) * 31. I will write that inline so the sequence stays the same: code times 31, then msg, then data's hash, or 0 when data is null. toString still starts with "AdBaseResponse(code=". LaunchResult, ReportBehaviorParams, LaunchParams, FeedBackParams and ReportCpmParams need the same rewrite. LaunchParams also needs its closing ToStringHelper call replaced. Tests should check exact hashCode values with a null and a non-null data, equal hashes for equal instances, and the full toString text.